The demo game never finishes SDK initialisation because its init call sends placeholder strings instead of a real app id, app key and game id. The demo should initialise against the server out of the box, using its registered demo app (id 10086, game 2001).

Today `initSdk` builds an `AppInfo` and sets the literal values "YOUR_APP_ID", "YOUR_APP_KEY" and "YOUR_GAME_ID". It then hands that object to `Api.getInstance(...).xwInit`. The server probably does not recognise these values and rejects them as an unknown app, in the same way the tests expect a bogus app to be refused with code 1001 and the message 应用不存在. Init is asynchronous, so the failure only shows up later in the listener, and `initSucc` never becomes true.

I could move the credentials into manifest meta-data or resources. But the method already sets them inline, each under its own comment, so the smallest fix is to put the demo app's real id "10086", key and game id "2001" in place.

Tests should check four things:
- After the game starts, init succeeds.
- `xwInit` fills in the channel values on the shared app info, such as the subChannel and key.
- An unknown app still gets the server's failure code and message.
- The permission chain still runs in order: phone state, then storage, then init.